When the app needs no runtime permissions, accepting the privacy policy still hides the policy page and moves on to a permission page that has nothing to ask for. With an empty permission list, accepting should go straight to the target activity. Also move the support-library imports to AndroidX.

In MSDKPolicyActivity, when the user accepts the policy, the code saves the accepted flag with editor.apply() so the next launch skips the policy layout. It then makes mPolicyLayout invisible and goes on to the permission step. If mPermissions is empty, that permission step has nothing to request, and the user reaches an empty or pointless stage before the target activity opens. The simplest fix is to check mPermissions.isEmpty() right after saving the flag, then call navigateTargetActivity() and return. I don't want to tweak the permission layout to cope with an empty list; with no permissions, that page just shouldn't exist.

The flag must still be saved before this early return, so the next launch also skips the policy page. Separately, the other permission classes are moving from android.support.v4 to androidx.core. This file imports ActivityCompat and ContextCompat, so it should switch to the same androidx.core packages. A test should check that accepting with an empty mPermissions list opens the target activity and stores the flag, and that a non-empty list still shows the permission page.